The test host can sign in only with an existing email and password. New tests need a visitor session, the kind the welcome screen's visitor button creates, and a freshly registered account with a chosen name. Without these, tests cannot exercise guest-only flows such as being sent to bind an account, and they cannot edit a profile without changing the seeded users.

AppHost can already start the app, sign in with credentials, launch activities and click views. What it lacks is a way to become a guest. The welcome screen's visitor button binds an anonymous user for the device, then saves auth info marked as a guest. So I mirror that. I sign in with empty credentials, call Api.User().bindAnonymousUser with a fixed device id, then build a UserAuthInfo from the returned id and token with setGuest(true) and store it through Personalization. Probably I should check that the empty sign-in leaves a clean state first. Driving the welcome screen in every test would be slower and would couple these tests to its layout.

For a fresh account, I register a unique email made from System.nanoTime so repeated runs don't collide. I sign in with the same password and return the id from Personalization, so tests can query that user through the API afterwards. Tests should pin down that a guest gets redirected to bind an account, and that profile edits land on the new id.